The shop-finding screen drives its pull-to-refresh layout and its network callbacks through opaque names: one-letter methods such as g(), O(), l0(), E() and n0(), and listener and layout types whose names are unclear. This makes the paging and refresh logic hard to read and review. It also falls out of step with the other list screens that are moving to the readable SmartRefreshLayout and helper-library API. The screen should express the same behaviour in readable, documented names. Refresh, load-more, paging and empty-state results must stay exactly as they are now.

Today FindShopActivity sets up two requests, shopPost and moreShopPost, each with an AsyCallBack. In each onEnd it calls smartRefreshLayout.g() and smartRefreshLayout.O(). In the shop-list success path it calls l0(...) with the "more pages" test and E(...) with total != 0. On an empty first page it builds an AsyViewLayout.ViewParams for the placeholder. In initViews it registers an anonymous g_2 through n0(...), and that listener has two methods, d and i, which both take a j_2. From the comments and the bodies, d is the refresh path: it resets shopPost.page to 1 and uses type 0. i is the load-more path: it requests current_page + 1 with type 1, or else finishes both indicators.

Nothing is functionally broken. The problem is that the code cannot be read. A reviewer has to guess that g() finishes refresh, O() finishes load-more, l0 toggles load-more and E toggles refresh. Sibling screens that are moving to the readable names make the contrast obvious: BrandSelectionActivity, MyLuckDrawActivity and RecommendGoodActivity. They now use finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, OnRefreshLoadMoreListener and RefreshLayout. So I map each opaque call in this file to the same public names, and I swap AsyCallBack for HttpCallback.

I could keep the opaque calls here and only add comments, but that would leave this screen as the odd one out. It would also tie it to names the neighbouring code no longer uses. A straight rename with no change in logic is the honest fix, and it is easy to check one call at a time. I keep onEnd as the callback name in this file, because its signature already reads well. The empty-state holder type becomes AsyViewLayout.EmptyInfo, which matches MyLuckDrawActivity. That screen also switches its call to AsyViewLayout.showEmpty, so I still need to check how this file hands the placeholder to AsyViewLayout right after filling params. If that call has a renamed counterpart, it has to move too, or the file will not compile.

The behaviour has to carry over exactly, so I reread the conditions. Load-more stays enabled only while total is strictly greater than current_page * per_page. With total 25 and per_page 10, page 2 gives 25 > 20, so another page exists. Page 3 gives 25 > 30, so none does. When the total equals the product exactly, load-more turns off. Refresh is disabled only when total is 0. The onLoadMore path keeps its null guard on brankListBean, which is set only after a successful response. Until then, a load-more gesture just finishes both indicators instead of firing a request. A type of 0 still replaces the adapter, and any other type appends.

Beyond the lines I touch, the imports change: i2.j_2 and j2.g_2 give way to RefreshLayout and OnRefreshLoadMoreListener, and the helper import moves to HttpCallback. I also need to check that FindShopPost and FindMoreShopPost accept an HttpCallback in their constructors. If they still declare the old callback type, they need the same update. The moreShopPost callback and its onSuccess signature must match whatever HttpCallback declares.

For tests, I would pin down the paging decision: setEnableLoadMore gets true for total 25, page 2, per_page 10, and false for page 3. setEnableRefresh gets false when total is 0. A refresh sets page 1 and replaces the list, and a load-more appends page current_page + 1. Before the first response, load-more issues no request and still finishes both indicators. An empty first page shows the no-shop placeholder without replacing shopTitleView.